The "next month" arrow icon in the calendar navigation does not compile cleanly. The composer is passed to the icon-drawing call without the composer type that the call expects. The project needs to build so that the calendar header renders its next-month button with a localized content description and tint.

In the branch of CalendarNavigationLambda's invoke that draws the next-month icon, I build a tint filter and then call androidx.compose.foundation.a_2.d with the icon, the localized description, the filter, the composer and 0. The string lookup through v1.s0_2.H0 already casts composer to n0.m_2. The draw call, though, receives the raw composer object. Its parameter is probably typed as n0.m_2, so the argument does not type-check there.

The narrowest fix is to apply the same (n0.m_2) cast at that argument. This matches the cast the neighbouring H0 call already uses. I would rather not restructure the lambda or introduce a typed local variable, because the other cases in this switch probably follow the same inline-cast pattern. I still need to check that the sibling branches, such as the previous-month icon, cast consistently. A compile of this class is the real test. A UI check should confirm that the next-month icon still appears with its tint and the content description calendar_content_description_next_month.